Printing an order slip to the Bluetooth printer freezes the order screen. The connect and print steps block until the printer answers, and they run on the UI thread. The "processing" dialog is shown and then dismissed before it can ever appear. Printing should leave the screen responsive, and the dialog should stay visible until the print attempt finishes.

In OrderActivity, both print paths work the same way. One is taken after the user picks a paired device, the other when a printer address is already known. Each shows processDlg, calls printSlip with the address, and dismisses the dialog at once, all on the main thread. Since printSlip blocks on the Bluetooth connect and print, the UI hangs for the whole exchange. That risks an ANR, and the dialog never renders in a useful way.

I'll run printSlip on a plain background Thread, the same approach I'll use for SettingActivity's test print, and post the dismiss back with runOnUiThread. Both branches need the same treatment. I still need to check whether printSlip touches views or shows Toasts, because from a worker thread that would crash; those calls would have to move onto the UI thread too. The activity finishing mid-print is another case to check, since dismissing a dialog whose window is gone could throw. A test should confirm that the dialog stays up during a slow print and closes afterward, even when printing fails.